The local audio screen cannot show what is already in the local change folder, and a user cannot import one file picked from the system file picker and then see it appear in that list. Batch import also reports its result wrongly: if an early file fails but the last one copies, the user is told the whole import succeeded. The paged traversal list and the picker-URI lookups (MIME type, path, display name) also need to match the current database and utility APIs. The wanted outcome: the screen can list the local files, import a single picked file and show it, and batch import reports success only when every file was copied.

Today LocalListViewModel exposes a pagedList built with the paging toLiveData extension on getDbRepo().audioTraversalDao().getAllLiveData(), pages of 50. It also exposes a status pair for batch import, and a private importUri that copies a content or file URI into AppPaths.getLocalChangeDir(). There is nothing that lists the files already in that folder, and nothing that imports a single URI and then refreshes anything. The screen that should show the local folder has no data source.

The batch import has a plain bug. isSucc starts false, and each iteration assigns isSucc = importUri(uri), so only the last file decides the outcome. Three files where the first two fail and the third copies post a success status. I want the opposite default: start at true, and set it to false whenever any importUri returns false. Nothing ever sets it back to true, so one failure anywhere sticks, and the success branch means "every selected file was copied", which is what the status text implies. I'll add a short comment saying so. An empty selection returns before the loop starts, so that path does not change.

For the folder list, I'll add a private MutableLiveData of AudioAttribute exposed read-only, and a load method that reads RepositoryManager.getInstance().listCachedAudios() on Dispatchers.IO and sets the value back on the main thread. This follows the withContext pattern the batch import already uses, instead of postValue from an IO-launched coroutine. AudioListViewModel uses the postValue style, but keeping one style inside this class matters more. The single-file import runs importUri on IO and then calls the loader. It ignores the boolean, because the folder listing is the source of truth: if the copy failed, the list simply doesn't contain the file. Status reporting stays with the batch path.

The repo and utility APIs this class calls need to line up with the rest of the project. The DAO is reached as a property, audioTraversalDao, and its getAll() is probably a DataSource.Factory. So I'll build the paged list with LivePagedListBuilder(factory, 50).build() and drop the toLiveData import, keeping the page size of 50 that the comment documents. In importUri, the three MediaUtils lookups become the Context extensions queryMIMEFromUri, queryAudioPathFromUri and queryNameFromUri, called on App.getInstance(). MediaUtils itself is still used elsewhere, for example by the new float window, so I only change the call sites here. RepositoryManager.getInstance() is the accessor the other view models are moving to, so I use it here too.

The edge cases sit in importUri's fallback. When no file path resolves, the display name is trimmed to its last path segment, and empty, "." and ".." are rejected in favour of a random long plus an extension derived from the MIME type. A null MIME type still falls back to an empty string. All of that behaves as before; only the source of the three lookups changes, so I should check that the new extensions return null in the same cases the old helpers did.

Tests should pin down the following. A batch where one middle file fails must post a failure status, and a batch where all files copy must post success. After a single-file import the folder list must be reloaded and contain the new file. The paged list must still page in blocks of 50. A picked URI with a name like ".." must fall back to a generated file name.